The posted-action dispatcher no longer compiles against the rest of the app. Several classes it touches have been renamed or reorganised: the loading dialog, the permission animation dialog, the guide and FAQ screens, the uninstall feedback screen, the ad state holder and the editor listener. The helpers it calls now have readable names. It also still routes to a messaging receiver and to several ad-SDK types that this code should no longer depend on. The dispatcher should build against the current classes and behave as before for every action it still serves. Actions that are being dropped should do nothing.

DispatchRunnable is a single Runnable that switches on an integer `type` and casts `target` to whichever class that branch expects. Right now many branches reach into members with opaque or outdated names. The LoadingDialog branch calls `loadingLottieView?.c()` and `dismissDialog(true, false)`. The permission dialog branch uses `DialogB` with `lottie_view?.h()`. The uninstall feedback branch calls `nsv?.g(130)`. The guide branch reads a `vpGuideOnboarding`/`currentPage` pair and numbered views such as `title1`, `img1` and `anim1`. Every decode call goes through `CoreAppHelper.decode`. These classes have been renamed around it, so this file is one of the places that has to follow.

For most branches the fix is a straight mapping to the current member names, keeping the same effect. On the loading dialog I stop the animation with `cancelAnimation()` and dismiss with `dismissAllowingStateLoss()`. The try/catch blocks stay as they are, so a failure is still logged or printed and not thrown. On the permission dialog, `animationView` gets `setAnimation`, a repeat count of -1 and `playAnimation()`. The RTL check and the `permission11` event logging do not change. The uninstall screen scrolls with `fullScroll(View.FOCUS_DOWN)` in place of a bare integer argument. The FAQ flag becomes `scrollBlocked`. Ad state comes from `AdState.getInstance(this)`. The editor branches call `updateEditorPop(true)` and `onCursorMoved()`. The EditTextDialog branch passes `activity32`; the name is unclear, so I need to confirm it really holds the host activity before relying on it.

The guide branch needs more care than a rename. The old code called `setCurrentItem(currentPage, false)` and then copied `currentPage` into `pageIndex`. I take the index from `pager?.currentItem ?: 0` first and then set the pager to that same item. When the pager is missing, the index falls back to 0, so the first page's reset state is applied and nothing crashes. The rest of the page reset stays in the same order: the three reset helpers, the alphas, the indicators, then the per-page `when`.

Several things are being dropped on purpose. The secondary constructor taking a `CommandReceiver` and an `Intent`, branch 8 (`CommandReceiver.handleIntent`) and branch 9 (the FirebaseMessaging timeout that logs and completes the task source) all tie this class to the messaging code. Branches 24–28 and the `else` that called `T7.b` pull in inmobi classes. I could keep the inmobi branches and only fix the imports. But the dispatcher should not know about an ad SDK's internals, so I remove them and make `else` a no-op. That is the edge case to watch: any caller that still posts type 8, 9, or 24 and above now silently does nothing. I have to search for constructions of DispatchRunnable with those types, and for uses of the removed constructor, and either move them elsewhere or confirm they are gone.

The other dispatchers are moving the same way. DispatchTask also switches to `runnables.DelayedViewAction` and uses `AdState.getInstance(...).adShown`. So the package move of DelayedViewAction and the new PermissionAnimDialog name have to exist project-wide. The same goes for the renamed fields on GuideBActivity, FaqActivity, UninstallFeedbackActivity, LoadingDialog and EditTextDialog. I will check each of these against this file.

For tests, I would post type 4 on a loading dialog and check that the animation is cancelled and the dialog dismissed even if cancellation throws. Type 13 should be checked with the pager on pages 0, 1 and 2, asserting the right title, image and indicator alphas, and with a null pager to confirm it falls back to page 0. Type 15 should set a looping animation in both layout directions. An unknown type such as 8 or 24 should return without throwing.